The shared suspend-lambda class `b_2` still refers to its interaction source through the unclear type name `f0.k`. This happens in the blocks that emit a captured interaction into a source (blocks 3, 4 and 19). Other code that works with the same object, such as the navigation bar item content, now types it as Compose's `MutableInteractionSource`. I want this class to use that readable type as well, so the interaction-emitting coroutines are easy to follow and match their callers. Behaviour must stay exactly as it is today.

When `b_2` builds a new instance for blocks 3, 4 and 19, it casts the invoke argument `l` to `f0.k`. It casts the captured value to `f0.g_2`, `f0.h_2` or `f0.o_2`. In the resume path for those same blocks it casts `l` to `f0.k` again, naming it `interactions`, and then casts that to `f0.l_2`. It calls `b(interaction, this)` on the result and returns early if that call reports suspension, after setting the state label `k` to 1. So the object is plainly an interaction source that these coroutines emit into. The name `f0.k` hides that, while the navigation bar item content already declares its `interactionSource` as `MutableInteractionSource`.

I'll switch all six casts to `MutableInteractionSource` and add the import. I'll leave the inner cast to `f0.l_2` and the `b(...)` call as they are. Rewriting that into a direct emit call would be tidier. But it touches the suspension logic and the state machine, and I want this step to rename types only. That can come separately once I've confirmed what `f0.l_2` is.

The main risk is that these casts are runtime checks. The change is neutral only if `f0.k` and `MutableInteractionSource` are really the same type, or one is a supertype of everything passed here. I still need to check that in the project before relying on it. If they differ, blocks 3, 4 and 19 would start throwing `ClassCastException`, both when the lambda is created and when it resumes. The null case doesn't arise, since these are non-null casts in both forms. I also need to search for any other `f0.k` references, in this class or in the callers that create these blocks, that should move in step. The other files getting readable Compose names point the same way.

A test should drive blocks 3, 4 and 19 through creation and resumption with a real `MutableInteractionSource`. It should check that the captured interaction is emitted into the source. It should also check that the suspended result is passed back unchanged when emission suspends, and that each created instance keeps its block index.